The car finder screen has a cluster of bugs that users hit in normal use. It can crash when there is no current contract while the horn button is being set up. It can crash on Android 6 and later when location permission has not been granted. It shows the car's plate as the title of the user's own position marker. When driving directions are shown, the start and end addresses are swapped. The arrival time prints minutes without padding (for example "9:5"). A failed operation gives the user no feedback. The last-update label can show a stale time. The screen should handle all of these cleanly.

The car finder activity does a lot of setup against the current contract `ct`. When it decides whether to show the horn button, it calls `ct.hasPrivilege(...MOB_ACTIVATE_HORN)` with no null check. A missing contract takes down the whole screen just to hide one button. If there is no contract, there is no privilege, so I'll treat null the same as "no privilege" and hide the button. That is better than an early return, because the rest of the setup still has to run.

The location fallback is where the user position is null after the map is ready. It goes straight to `LocationManager.getLastKnownLocation(GPS_PROVIDER)`. On API 23 and later this throws if ACCESS_FINE_LOCATION has not been granted at runtime. I'll add a guard so the code runs only when the SDK is below 23 or `checkSelfPermission` returns PERMISSION_GRANTED. Otherwise userPosition stays null, and the code that follows has to cope with that. It probably already does, because the whole branch exists for the null case, but I should check it. I'd rather not start a permission request from here, since this runs inside a callback. The permission flow belongs wherever the activity asks for it.

Several display bugs are simple. The user marker's title uses `plate`, which belongs to the car. It should use the user-balloon string resource. In driving mode, both the tablet-landscape path and the directions-rendered path set start to carAddress and end to userAddress. That is backwards, because you drive from where you are to the car. Once I correct driving mode, it matches the non-driving branch. The if/else then looks redundant, but I'll keep the structure for now in case the modes diverge again. The ETA formatter uses "H:m", so minutes are not padded. "H:mm" fixes that.

In the car-position event handler, the code checks `eventArgs.carPos.gpsDate` for null but then formats `getCurrentContract().gpsPositionInfo.gpsDate`. That is a different object, so the value can be stale or null. It should format the same value it just checked. The operation-result handler shows an "operation completed" dialog on success and does nothing otherwise. I'll add an else branch that shows a warning dialog with the server-connection-error string, using the same CobraDialogFragment builder and tag.

The GoogleApiClient is connected but never disconnected. I'll override onDestroy to disconnect it before calling super. I need to confirm that mGoogleApiClient is always built before onDestroy can run. If it can be null on some path, the override needs a null check.

Tests should cover these cases. Open the screen with no current contract and confirm there is no crash and the horn button is gone. On API 23 or later, deny location permission and confirm the map loads without a SecurityException. Request driving directions and check that start is the user's address and end is the car's. Check that a 9:05 arrival time shows as "9:05". Check that the user marker's title is the balloon string. Make a command fail and check that the warning dialog appears. Check that the last-update label reflects the incoming event's gpsDate.